The card-info row on the purchase details screen is built from the wrong layout: its controller inflates the binding for the purchases list item instead of the card-info layout. The controller's overrides also carry unclear names (b, h) that do not match the adapter library's API. The row should show the card-info layout, and the controller should plug into the adapter library like a normal item controller, so the details screen renders correctly and the code is readable.

Right now PurchaseCardInfoController inflates RvLoyaltyPurchasesListItemBinding, the purchases-list row, even though it binds PurchaseDetailsCardInfo. That is the wrong view for this item. The view-holder factory, the item-id method and the holder's bind method are named b and h. It is unclear what those names are, and they probably do not override anything in easyadapter's BindableItemController and BindableViewHolder. The fix is to switch to RvPurchaseDetailsCardInfoItemBinding and rename the overrides to createViewHolder, getItemId and bind. The other purchase-details controllers (header, product, pharmacy) get the same renaming, so the adapter package stays consistent. I am also calling inflate with parent and false. The RecyclerView attaches the holder's view itself, and the two-argument form is not what a normal ViewBinding offers for an ordinary layout. That matches how PurchaseAdapterDelegate now inflates as well.

getItemId keeps returning data.hashCode().toString(), and the rest of bind is unchanged: it still reads debit and credit. I still need to check that every binding field bind touches exists in the card-info layout with the same ids and types. Otherwise the switch breaks compilation or shows the wrong views. A test should check three things: a card-info item renders with the card-info layout, the inflated root has no parent until the RecyclerView attaches it, and equal data gives equal item ids.